The grass-spreading code in the random tick of `MikuGrass` is hard to follow because its local variables have generic names. Nothing in the names says which one is the candidate position, which is the state at that position, and which is the state of the block above it. That makes the light and opacity conditions easy to misread. The locals should have names that describe their roles, and the spreading behaviour must stay exactly the same.

In the spreading branch, which runs when light at this block's top is at least 9, the tick makes four tries. Each try picks a random nearby position within x and z of ±1 and y from -3 to +1. If that position lies between 0 and 255 and is not loaded, the whole tick returns. Otherwise it reads two states: one at the block above the target (`iblockstate`) and one at the target itself (`iblockstate1`). The target is converted to `MikuGrass` if it is `MikuDirt`, the light above it is at least 4, and the opacity of the above-state, queried at this block's own top, is at most 2. The names `blockpos`, `iblockstate` and `iblockstate1` say nothing about these roles. The "1" suffix makes it easy to swap the two states when reading the condition.

I'll rename them to `targetPos`, `aboveState` and `targetState` and touch nothing else. The same kind of cleanup is going into other classes, such as the inventory and chunk-primer locals. I'm keeping this strictly to renaming. The existing comments already flag that opacity is checked at `pos.func_177984_a()` rather than at the target's top, and that an unloaded target abandons the remaining tries. Either of those should be settled as its own deliberate change, not slipped into a rename.

The thing to pin down is that nothing else moves. Each use of the old names must map to the right new one, and the `getLightOpacity` call must keep its `pos.func_177984_a()` argument. A spreading test should still show `MikuDirt` beside lit grass turning into `MikuGrass`, and non-dirt targets staying as they are.